The apply bottom sheet's navigator still depends on the old apply-dialog, file-picker and login-screen navigation contracts and on the old login entry point type. Those contracts have since moved into the shared intents package under new names, so this feature no longer matches them. The bottom sheet needs to use the current contracts so it keeps compiling and dependency injection can still build it. Opening the profile, the attachment picker and login should behave exactly as before.

Right now `SCBottomSheetNavigator` takes `ApplyDialogNavigator`, `ApplyNavigationTarget` and `LoginScreenIntentFactory` from `com.stepstone.base.navigation.intent`. `openLoginScreen` builds its origin from `LoginEntryPoint.Apply.BottomSheet` and starts the login intent with request code 30. The Toothpick factory for this class imports the first two of those types from `com.stepstone.base.navigation.target`, which is a different package from the one the navigator uses. The two sides already disagree, and that alone is reason to fix both together.

I swap the three dependencies for `UserProfileNavigator`, `AttachmentNavigator` and `LoginNavigator` from `app.intents`, and the entry point for `SCLoginFlowEntryPoint`. I keep the constructor property names (`profileScreenIntentFactory`, `fileManagerIntentFactory`, `loginScreenIntentFactory`). That means no method body has to change beyond the entry point type in `openLoginScreen`, and the edit stays a contract swap rather than a rename sweep. I could add adapters over the old types instead, but that would keep dead contracts alive.

This only works if each new interface exposes the same members the navigator already calls. For example, `LoginNavigator` needs a `createIntent` that accepts the entry point. The profile and attachment methods need the same kind of check. `SCLoginFlowEntryPoint` must still have `Apply.BottomSheet`. In the factory, I switch the imports and the `getInstance` classes. The argument order has to match the constructor exactly, because three dependencies of distinct types now sit side by side. Bindings for the new interfaces in the activity scope probably also need a look. A test should resolve the navigator from a scope and confirm that `openLoginScreen` passes `Apply.BottomSheet` with request code 30.